Highlighting a verse in the Amharic reader doesn't persist: there is no way to save a verse's highlight colour through the content database helper, so colours are lost when the chapter reloads. Users should be able to mark a verse and see that colour again later.

Right now SQLiteAdapterContent only reads from the VERSE table. There are getters like getBookNumber, but nothing writes a verse's COLOR_CODE. So whatever highlight the reader picks has nowhere to be stored. The new SQLiteAdapterKJV companion for the English side already has an updateData(book, chapter, verse, colorCode). I'll give the content adapter the same signature so callers can treat both adapters alike. The method sets COLOR_CODE on the single row matched by BOOK_NUMBER, CHAPTER_NUMBER and VERSE_NUMBER. I'll use bound selection arguments rather than string concatenation, which also keeps quoting correct.

The verse comes in as a String because callers probably take it straight from a cursor. If the values match no row, update simply changes nothing, so no guard is needed. The database must already be open via opendatabase. The reader screens that pick colours still need a look to wire this in. A test should write a colour to one verse and check that only that row's COLOR_CODE changes.